Bluetooth printing has several faults. When a zpSDK-style printer fails to open during a normal or cargo print, the job carries on as if it had connected, and the user gets no error. In the drop-shipping print, the printer-type choice made by one job leaks into the next job on the same instance. If the jpPrinter fallback is unavailable, printing goes ahead anyway. A device with no name can break the connection step. Templates that use the ###Volume### placeholder print nothing for volume. Each job should report open failures, start with a clean printer-type state, and fill in volume.

In print and printCargo, the XYPrinType == 2 branch calls OpenPrinter and throws its return value away. The other branches return a message such as "连接芯烨打印机失败，请重新连接" when they fail, but this one goes on into the print body with a printer that never opened. I will store the result in msg and return it when FonYuanStringUtils.isNullOrEmpty says it is not empty. This matches how the drop-shipping path already treats the OpenPrinter result as an error string.

The drop-shipping print is trickier. It always tries OpenPrinter first. On a non-empty result it sets isJPPrinter to true and sends text and barcodes through the jpPrinter methods. It never sets the flag back to false, so a job after a failed open stays on the jp route even when the zpSDK open now works. The field's doc comment says as much. I will clear isJPPrinter right after the open attempt so every job decides again, and I will update the comment to match. When the open fails and jpPrinter is null, there is nothing to fall back to, so I will return openResult instead of running into a null printer. I am not checking jpPrinter.isConnected() here, unlike the XYPrinType == 3 branch. A stale connection probably still needs a look.

During connection, myDeviceName comes from BluetoothDevice.getName(), which can be null. The name test that follows, and its copies in zhiKePrinter and the close code, would then probably throw. Turning null into an empty string in this one place makes all three tests see the same value. Connect, print and release therefore still use the same SDK object, which the comment there warns about. I am not changing the test itself, so all three stay in step.

In template filling, the weight placeholder is written ###Weight###, but volume only matches the bare "Volume". I will add "###Volume###" as a second case for getBulk and keep "Volume" so older templates still work.

Tests should cover the following. A type-2 open failure returns its message from both print and printCargo. A drop-shipping job after a failed one uses the zpSDK route when the open succeeds. A failed open with a null jpPrinter returns openResult. A null device name connects without an error. ###Volume### is filled from getBulk.